Several Robolectric test classes that exercise the publish screens and the home page each carry their own private copy of the "wait until every HTTP request has been answered, then idle the main looper" helper. The copies have drifted. Only the event publishing test keeps waiting when a response fires off a follow-up request, so the others can check results too early. The requirement test also duplicates the wheel-picker helper word for word. The goal is a single, consistent settle behaviour and one picker helper that all these tests use, so that behaviour and fixes stay the same across them.

Right now ReleaseRequireTest has its own private settle(). It takes the OkHttpUtils client's Dispatcher and uses ServerTestSupport.await to wait until running and queued calls are both zero. Then it idles the main looper once. That single pass is the weak spot. Idling the looper runs the response callbacks, and a callback may enqueue another request. When that happens settle() returns while the follow-up is still in flight, and the assertions after it see a half-finished state.

ReleaseEventTest already handles this case. Its settle() loops: await idle, idle the looper, and repeat while anything is still running or queued. EventPandectTest has a third copy in the form settle(HomePage), which does the single pass and returns the activity. So there are three helpers with two behaviours, and only one of them is right.

I plan to move the looping version into ServerTestSupport as a public static settle(). That class already owns await and already idles the main looper, so the Dispatcher lookup fits there without strain. The condition will be running plus queued equals zero, checked inside await and again in the do/while. I'm choosing the looping behaviour over the single pass on purpose. For tests whose callbacks send nothing further it costs one extra condition check and changes nothing else. For chained requests it is what the tests need. All three classes then call ServerTestSupport.settle(). In EventPandectTest the helper that wrapped and returned the activity goes away: the call sites build the HomePage, settle, and return or use it. This keeps the shared helper free of any activity type.

The requirement test also has its own pick() and wheels() pair. It opens the row, grabs the latest AlertDialog, finds the NumberPickers in the decor view, bumps one wheel and presses the positive button. ReleaseEventTest has the same helper, typed on Activity. Rather than move it into ServerTestSupport, which is about the server and HTTP and not dialog UI, I'll widen ReleaseEventTest.pick from private to package-private. ReleaseRequireTest, in the same package, can then call it. That's the smallest step. If more classes come to need it, it could later move to a dedicated UI test helper. Whether ReleaseEventTest's wheels() stays private needs a quick look, but pick is the only entry point used from outside.

After these moves a number of imports in the three test classes go unused: OkHttpUtils, Dispatcher, Looper outside ReleaseEventTest, and in ReleaseRequireTest also AlertDialog, NumberPicker, ViewGroup, ShadowAlertDialog, ArrayList, List and shadowOf. EventPandectTest still uses shadowOf to reach the login activity, so that import stays there. ServerTestSupport gains the OkHttpUtils and Dispatcher imports. One edge case needs care. The loop relies on await returning once the dispatcher is empty, and await itself idles the looper while it polls. So settle() should not spin forever as long as await has its own bound. I want to confirm that await fails with a timeout rather than waiting without end, because a stuck request would otherwise hang the suite.

No new test is needed for the helper itself. The existing tests are the check. The requirement tests should still see "发送成功", "发布成功" and "请填写好需求信息" as the latest toast, and ReleaseEventTest's multi-step publish flow should keep passing. If any requirement or home-page test starts failing because it was built around the single-pass timing, that points to a real chained request those tests were racing past before.